The sample model stores each question's HTML body under the name "questionId", and every screen that shows or shares a question reads it through that name. The value is not an id; it is the question text that gets rendered and sent to friends. The name keeps suggesting a key or number to anyone reading the exam, essay, graph and letter screens or their tests, which invites misuse. The value should be called by what it holds everywhere it is used. What users see and what gets shared must not change.

In the exam screen, the task pages get the question through `mExam.getTaskN().getSample().getQuestionId()` in two places. For display, a null becomes an empty string, and the result goes through `Html.fromHtml` into `expTv1`. The flags overload is used on N and up, and the single-argument form on older devices. For sharing, the same value gets `"<br><br>Answer :<br><br>"` appended, goes through `fromHtml`, and is turned back into a plain string. The typed answer is then added as-is and passed to `Utils.shareData`. Nothing about this flow is broken. The trouble is that the accessor's name says "id" while it returns the HTML question body.

The cause sits in `Sample`. The field is declared `questionId`, the constructor takes a parameter of that name, and the getter is `getQuestionId()`. The essay, graph and letter fragments all call `getQuestionId()` and feed the result to `fromHtml`, so the mislabel spreads to every reader. I want the field, the constructor parameter and the getter to say `questionText`, and every call site to follow.

I could add a `getQuestionText()` next to the old getter, or just document the old one. Both leave two names for one value, or keep a name that lies. A straight rename lets the compiler find every caller, so nothing is missed silently. I'm keeping the constructor's parameter order exactly as it is, with `questionText` in the same position `questionId` held. Positional callers that build `Sample` from stored rows then need no edits, and the existing doc comment about the order still holds. While I'm in `Sample`, `isRecent()` returns the stored int rather than a boolean. Its own comment has to warn about that, so I'm renaming it to `getRecent()` and dropping the warning. Its callers elsewhere need to move too, and I still have to find them.

Behaviour must stay byte-for-byte identical. Each call site keeps its null-to-empty guard before `fromHtml`. The SDK branches keep their flags: `FROM_HTML_MODE_COMPACT` in the exam, essay and letter screens, and `FROM_HTML_MODE_LEGACY` in the graph screen. The share text is still built from the converted question plus the untouched answer. The empty-answer check in front of the task 2 share is unaffected. One thing to check: if anything maps `Sample` by field name, such as a JSON or database mapper using reflection, renaming the field would change what it reads. That probably isn't the case here, since construction seems to go through the positional constructor, but it still needs a look before I rely on it.

Besides this fragment, the rename has to land in `EssayFragment`, `GraphFragment`, `LetterFragment` and `Sample` itself. `ExamTest` has to change as well, because it compares displayed and shared text against the getter. Other files that touch the getter or `isRecent()`, such as list adapters or the data layer, will fail to compile until they are updated. That is exactly the net I want.

The tests should pin down that nothing visible moves. In `ExamTest`, the expandable text on page 0 should equal the graph's question text, and page 1 should equal the essay's. The shared `EXTRA_TEXT` should be the question text, then `"\n\nAnswer :\n\n"`, then the answer verbatim. That covers the doubled spaces and newlines, and for task 2 the literal `<b>` tags, which must pass through unconverted. The whitespace-only answer on task 2 must still not produce a shared string.